The Jyoti insurance payment screen still calls the old API endpoints, sendMessage through getService() and checkTransactionStatus. Other payment presenters now use the current service names. Insurance payment submission and the status check should go through the same endpoints as the other payment flows, so the flows stay consistent and still compile.

Today JyotiInsurancePresenter builds a JsonObject with Msisdn and MessageBody. It submits it through ApiClient.getService().sendMessage with the holder's token, and the response goes to PaymentCallbackPresenter. Five seconds later it checks the result by passing MSISDN and TransactionId to checkTransactionStatus, and that response goes to VerifyCallbackPresenter. Other presenters, such as the bill payment, transfer-to-bank and generic payment ones, are being moved to ApiClient.createService() with transaction for message-body submissions and getTransactionResult for status polling. Leaving insurance on the old names would make it differ from them, and probably break the build if those old methods go away.

I'll change only the two call sites. I'll keep the params, the token, the callbacks and the 5000 ms delay as they are, so the request body and how responses are handled don't change. I still need to check that AppUtils.putProperties returns the service type that has getTransactionResult. A test should confirm that submission calls transaction with Msisdn and MessageBody, and that the delayed check calls getTransactionResult with MSISDN and TransactionId.